Tests that run under Robolectric break whenever the kits touch their communicator with the host app. The sandbox will not load the kotlin package's classes that take Android types. The kits still need the user's stored location, the app id and sign-in, both in tests and in the app.

Right now `p.e` is typed as the nested interface `p.Communicator`, which lives in the kotlin package. Its `openLogin` takes an `android.app.Activity`. Robolectric's sandbox does not load kotlin-package classes whose signatures carry Android types, so the interface is what gets in the way. I could keep an interface and change the parameter to a plain `Object`, but that throws away the typing and only hides the problem. Instead I'll drop the interface and type `e` directly as `com.application.zomato.app.AppKitCommunicator`. That class sits outside the kotlin package, and `p` already refers to an app class in the same way for `g`.

`AppKitCommunicator` then stops implementing anything, so its `override` modifiers go. Because the method names stay the same, kit callers of `e.getLatitude()` and the others probably still compile, but they need a look. Any test fake that implemented `Communicator` will have to change too. I'm also letting `openLogin` accept a null activity and return without doing anything. A test should check three things under Robolectric: `e` can be read and its location getters called, a null activity starts nothing, and a real activity launches `ZomatoActivity` with the given source.